MainActivity is hard to read and maintain. It has meaningless local names like nfi, bestF, bb, tttt and aaa, and raw strings and numbers where the Android SDK has named constants. It also has calls and reads whose results are never used, casts that do nothing, and a roundabout helper for turning numbers into label text. Anyone touching the GIF loading or the info panel has to decode all this first. I want the activity, and its click and focus listeners, rewritten to read plainly, with exactly the same runtime behaviour, messages and results.

The result handling in MainActivity works, but it reads badly. Both the file-picker branch and the shared-file branch call data.getAction() and throw the result away. The Uri check reads Messages.sharedValues into an unused local named aaa. The stream is called nfi, the chosen grid is bestF, and the square-root fallback side is bb. The Uri prefix is tttt and its source string is s1. The send-intent extra is looked up by the literal "android.intent.extra.STREAM", and the SDK check compares against a bare 19. None of this changes what happens. It only makes the code harder to follow.

The cause is cosmetic, so the fix should be too. I rename to what each value is: gifStream, bestGrid, side, uriText, uriStart, and streamUri for the single parcelable. I swap the literals for Intent.EXTRA_STREAM and Build.VERSION_CODES.KITKAT, which hold the same values. I drop the two data.getAction() calls and the sharedValues read. Neither the Intent getter nor the field read does any work that the surrounding code relies on, and Messages is used by the toast calls anyway. I also drop the (int) casts on targetWidth and targetHeight. Columns times frameWidth is already used as an int product elsewhere, so those casts are probably redundant, but I still need to confirm the field types before removing them. I drop .booleanValue() on the flags read too. Auto-unboxing does the same thing, including failing the same way on a null.

showGifInfo builds every label through androidx.activity.result.a_2.a("").append(...).toString(). What that helper is for is unclear, but at these call sites it amounts to an empty prefix plus the value. String.valueOf gives the same text for ints and floats, because the float formatting in StringBuilder.append and String.valueOf is the same. So tv_compress keeps the same look. The texture sizes multiply getCompression() by targetWidth and targetHeight. The explicit (float) cast is redundant, since the int is widened to float anyway, and the (int) truncation stays. The yellow and white colouring for a grid that doesn't match the frame count is untouched. I also drop the explicit TextView cast on findViewById for tv_spriteFrameCount. That relies on the generic findViewById, so I should check that BaseActivity's hierarchy and the compile SDK provide it.

I considered adding small helper methods, for example one for setting a label from a number. But that would add a new name to learn for nine lines. String.valueOf is standard and says exactly what happens. I also leave the control flow alone. This includes the early return when more than one Uri is shared, the sqrt fallback that clamps side to at least 1, and the persistable-permission block. This pass should change names and spellings only, not decisions.

The listeners get the same treatment. OpenFileClickListener, GenerateClickListener, ExitOnClickListener and HeightFocusListener all copy their fields into shadowing locals and carry unused GifSettings reads or temporaries. Their cleanup uses the same constants: ACTION_OPEN_DOCUMENT, ACTION_PICK, CATEGORY_OPENABLE, LOLLIPOP and View.VISIBLE. Once the unused locals are gone, some imports fall away, which also needs checking so nothing still depends on them.

A test should pin down that behaviour is identical. Given a GifSettings with known frame sizes, counts, grid and compression, showGifInfo should produce the same label strings and the same yellow or white colour as before. Loading with a zero or one-column best match should still give a square grid of the floored square root, never smaller than 1×1, with targetWidth and targetHeight as grid times frame size. An intent carrying a single EXTRA_STREAM parcelable, rather than a list, should still be wrapped into a one-element list and opened.